Revenue share for a video comes out wrong when its estimated views are large, for example a viral video near the top view tier. It can turn negative or lose its fractional part. It should grow steadily with views and subscribers, so payouts make sense.

Right now revShareAdjustment is estimatedViews()*2 plus the user's subs, divided by getPMoney(). The literal 2 is an int. If estimatedViews() returns an int, which is probably the case, the doubling is done in int arithmetic. It wraps negative once views pass about half of Integer.MAX_VALUE. Viral videos can reach that range, since the view generation elsewhere draws values up to around two billion. If subs and pMoney are also ints, the division truncates before the result ever becomes a double.

Casting to long would stop the overflow but would still truncate. So I write the literal as 2.0, which makes the whole expression double. The same problem sits in myVideo, where estimateRevShare()*2 needs the same fix. A test should check that a video with estimatedViews around 1.5 billion gives a positive revShare. It should also check that small values where pMoney does not divide evenly keep their fraction until the final int cast. A zero pMoney still needs a look.